The nested loop that builds the ad reward list uses an index named `i1` inside an outer loop over `i`. The two names are easy to confuse when reading or editing. Give the inner index a name that says it walks a task's rewards, with no change in behaviour.

The outer loop walks `adRewardModels` backwards with `i` and bumps `realI` to number each task. The inner loop walks each model's `getReward()` list. On the first reward it adds a label bean reading "第" + realI + "次". Then it adds the reward only if `getMember_id()` matches the role's pivot member id. The comment already says a task with no rewards gets no label. The only problem is that the inner index is called `i1`, which sits next to `i` and invites slips. That matters most in `get(i1)`, where swapping in `i` would still compile.

I only rename the variable to `rewardIndex` everywhere it appears: the loop header, the `== 0` check and the `get` call. I leave the label logic and the member filter alone, since this is a readability cleanup. Nothing outside this method depends on a local name. A test, if any, should show `dataList` is identical before and after, including the missing label for a task with no rewards.